The chart-update code in the pie chart activity parses the PV power and grid power strings into locals named `v` and `v1`. It then uses those names in every branch that decides the PV/grid split. The comments explain the branches in terms of PV and grid, but the code doesn't, so anyone reading or changing the percentage logic has to keep mapping which letter means which power. Please make the code read in terms of PV and grid power directly, with no change at all to how the chart or the percentage labels behave.

Right now `updateChartData` parses `pPower` into `v` and `nPower` into `v1`, then branches on them. If both are zero it returns early, which keeps the later division from hitting zero unless PV is negative. If grid is zero and PV is positive, PV gets 100%. If PV is zero and grid is positive, grid gets 100%. If PV is at least grid, PV gets 100% again. Otherwise the PV share is `(int)((v * 100) / v1)` and the grid gets the rest. The names carry none of that meaning. The comments, several written in Chinese, are the only place that says `v` is PV and `v1` is grid, and a mix-up between the two would quietly flip the chart.

I'll rename them to `pvPower` and `gridPower`. I'm naming them after what they measure rather than copying the `pPower`/`nPower` prefixes, because those fields are themselves unclear. The "n" doesn't obviously mean grid, so reusing it would keep the ambiguity. I'm not renaming the fields either, since they may be set from elsewhere in the class. The English comment with the truncation example, 1.5 against 4 giving 37 and 63, names the variables, so it has to follow the rename or it will point at names that no longer exist.

This is a purely local rename, so nothing outside the method changes. The things to keep intact are the order of the branches, the zero guard coming before the division, and the cast that truncates. A test could check that both-zero leaves the chart unchanged, that PV equal to grid gives 100%/0%, and that 1.5 against 4 gives 37%/63%. It doesn't need new expectations, because the behaviour should come out identical.